The last-reads screen has placeholder-style names that hide what things are. The activity keeps a reference to itself under a meaningless numbered name, and the background loader's argument is named as if it were a boolean when it is an array of strings. I want these renamed to say what they hold, with behaviour left unchanged, so the screen is easier to read and maintain.

In this activity, the field self1 is set to this in onCreate. Its only use in view is as the context for the AlertDialog.Builder in confirmDeleteAll. The name gives no hint of its role. Inside LoadLastReadsTask, doInBackground takes String... aBoolean, but the body never reads that argument; it calls Viewerlib.getInstance().getLastreads(context) and stores the result in lastReads. Naming a String varargs after a boolean is misleading, so I rename it to params, the usual AsyncTask name. I rename self1 to activity because it holds exactly that. I still need to search the rest of the class for any other use of self1 so no reference is left behind.

I am keeping the field and not switching the dialog to LastReadActivity.this, even though context already holds the same object. Removing or merging fields goes beyond a rename and could touch parts of the class I have not reviewed. The comment about doInBackground writing a shared field that onPostExecute and the delete action later read stays as it is. Nothing in behaviour changes. A check only needs the code to compile, the dialog to open, and the list to load as before.